The application class that callers reach through getInstance() is being renamed, from FirstcamproApplication to NewUlianCloudApplication. This fragment, SY_999M_CameraSettingFragment, still imports and calls the old class, so it will not compile once the old class is gone. The same holds for the other camera setting, message setting, device selection and photo detail screens. Every place that uses the application instance for toasts or resource strings should use the new class, so the project builds again. User-facing behaviour should stay exactly as it is: the same messages, shown under the same conditions.

Today this fragment uses FirstcamproApplication.getInstance() as the context for several toasts. One is the invalid-name warning, guarded by FormatUtils.isFormatCameraName. Another is the "please select camera" message, shown when mRlSelectCameraExplain is GONE. A third is the network error, shown when FirstCamproUtils.isNetworkConnected fails. The last shows mErrorCode in a result branch. In two of these it also calls getResources().getString on that same instance. The application class is now NewUlianCloudApplication, so every reference to the old name has to move. If any are left, the build breaks.

I could switch these calls to getActivity() or requireContext(). I am not doing that. In CameraSettingFragment_L4D there is a comment saying the application context is used on purpose, so the toast does not depend on the fragment still being attached. Using the activity here would change that behaviour in cases where a callback arrives after the fragment detaches. Some places could also get the string through the fragment's own getString instead of the application resources. I am leaving that alone too. This is a straight rename: the same static accessor on the new class, with the same arguments and the same conditions.

The same swap is needed in CameraSettingFragment_L4D, MessageSettingFragment, SelectDeviceActivity and PhotoDetailActivityForZoom. The last of these also calls isOpenTaskC2() and sendBroadcast on the instance. That only works if NewUlianCloudApplication keeps those methods, which I still need to confirm. I also need to search the whole project for leftover imports or fully qualified uses of the old name, and check the application entry in the manifest, which probably needs to point at the new class. The check that matters is that the project compiles with the old class removed. After that, a quick test on this screen should confirm each of the four toasts: a bad name, no camera selected, no network, and an error code.